The resource list leaks database cursors. Its search filter opens a new query when an earlier one matches nothing, without releasing the empty cursor. Its item click handler also leaves its cursor open after it reads the row id. Leaked cursors waste resources and trigger Android's "cursor not closed" warnings, so every cursor should be released once it is no longer needed.

The filter runs up to three queries on the employee table, in order: firstName like, then lastName like, then title like. It falls through to the next query only when csr.getCount() is 0. Each fallback reassigns csr, so the empty cursor from the earlier query is dropped without being closed. The fix is to close csr just before each reassignment. The last cursor, whether it matched or not, is the one the adapter still uses, so it must stay open. I considered closing all three in a finally block, but that would close the live result too.

In the click handler, the cursor is only used to read _id for RES_ID. Once that value is in the intent extras, I can close the cursor before startActivity. I should still check how that cursor is obtained. If it is the adapter's own cursor (for example from getItemAtPosition), closing it would break the list when the user comes back. A test should confirm that searches falling through to lastName and title still return results, and that going back to the list and clicking again still works.